Error popups across the editor and export code are raised through several differently named helpers, such as ErrorDialog.showError, ErrorHelper, ErrorDialogs, ErrorDisplay, Messages and MessageBox. We want every caller to use one consistent error-dialog entry point, so that error reporting is uniform and easier to maintain.

In this sharing exporter, failures call ErrorDialog.showError with the context, a message id (19 when no other app accepts the MIME type, 372 when saving the bitmap or getting a shareable URI fails), an optional description and an optional throwable. Other panels and exporters reach for ErrorHelper, ErrorDialogs, ErrorDisplay, Messages or MessageBox with the same argument shape. ColorCurvePanel also has a separate showErrorText variant that takes an already-rendered string. I am moving every one of these call sites to a single ErrorDialog.show. The string-taking case probably becomes an overload of the same name, because ColorCurvePanel passes a rendered template there.

Here the change is only a rename at four sites. The message ids, the describe(getContext()) texts, the exception arguments and the early returns stay as they are. Imports in the other files switch to lib.ui.widget.ErrorDialog. I should check that the int-id overload of show resolves cleanly when the arguments are null. A quick check that error 372 still appears when saveBitmap throws would cover this file.